The zodiac grid adapter works out its cell padding by reading the display density and multiplying it inline. The rest of the app probably converts dp to pixels another way. The padding should use the project's shared dp-to-px conversion so sizing behaves the same across screens and stays easy to maintain.

In getView, GridViewXingzuoAdapter builds each cell as a vertical, centered LinearLayout. It pads the top and bottom by computing 8 times context.getResources().getDisplayMetrics().density and casting the result to int, which truncates. The shared conversion helper is DensityUtil.dip2px in com.lorrelio.base, and I intend to call it with the context and 8. Other adapters and views are probably meant to use the same helper, so this keeps one rule for dp conversion instead of an ad hoc one per file.

Before relying on it, I need to check how dip2px rounds. Many versions add 0.5f before casting, and that could change the padding by one pixel on densities where 8 times the density is fractional, such as 1.33125, compared with the plain truncation here. That is acceptable, but a test should pin the expected pixel value for a few densities. Other files probably get the same treatment, and the import has to be added here.